The MP3 encoder hands its consumers whatever byte chunks LAME returns, and those chunks do not line up with MP3 frame boundaries. Anything that starts reading mid-stream, such as recording the on-air stream to a file, can therefore begin or end partway through a frame. The saved file then does not open on a frame header and does not chain cleanly to its end. Each callback should deliver exactly one complete MPEG Layer III frame, at any configured bitrate. That way recordings and other consumers always start and stop on clean frame boundaries.

Right now encode() converts the engine's stereo floats to 16-bit PCM, calls Mp3EncoderNative.encode, and, when it returns a positive count, passes out.copyOf(n) straight to onFrame with a timestamp from framesIn. stop() does the same with the flush result and then closes the handle. The callback's name suggests a frame, but what it receives is just LAME's output buffer. LAME writes frames as they complete, so one call can hold a frame and a half, or only the tail of the previous one.

That matters for anything that joins the stream at a callback boundary. Recording starts while we are already live, so the first bytes it archives may sit in the middle of a frame. The file then fails the simple "header at 0, then a header every frame length" walk, so the fix belongs where the bytes come out. I will keep LAME's output that has not yet been handed on in a pending buffer. Every encode and flush appends to it, and the code walks it frame by frame. It emits each frame whose full length is present and carries the remainder into the next call.

I could compute the frame length once from the configured bitrate and sample rate, since the output is constant bitrate. But the padding bit changes frame by frame, and the version bits decide both the sample-rate divisor and whether the coefficient is 144000 or 72000. So I read each header instead. I take version from byte 1, then bitrate index, sample-rate index and padding from byte 2. I look up kbps in an MPEG-1 or MPEG-2 table and compute coefficient × kbps / rate + padding. This also covers MPEG-2 and 2.5 output if a low sample rate is configured.

On the edges: the walk needs at least four bytes before it reads a header, and it stops when the next frame would run past the end of pending. After the flush in stop(), I expect pending to be empty, because LAME finishes its last frame. Anything left would be a fragment, and it is not sent. Every frame cut from one call gets the same timestamp, taken from framesIn before this call's frames are added. That matches how a single chunk was stamped before, so I am not changing timing here. The copies into and out of pending cost a little, but the buffers are a few kilobytes per call.

The encoder test should record each callback's size. Those sizes must equal, in order, the frame lengths found by walking the concatenated output, and that walk must end exactly at the end of the bytes. The on-air recording test should stop checking only the second header. It should walk the whole archived file frame by frame to its end. I will run it at 96 kbps rather than the default 128, so the frame length does not happen to match a hard-coded 128 kbps assumption. That needs goLive to accept a bitrate.